The HTTP client class that uploads and downloads data blocks is hard to read because several names are misleading. The proxy-setup helper calls its argument `httpClient` although it is a builder, which makes the proxy and credential calls look as if they hit a live client. Lists of HTTP form parameters are called `params1`, which says nothing next to the `params` objects they come from. One local is declared on one line and assigned on the next for no reason. I want clearer local and parameter names, with no change in behaviour or public method signatures.

The class builds an `HttpClientBuilder` in `UploadFile`, passes it to `setProxyKonfiguration`, and inside that helper the same object is named `httpClient`. The helper calls `setProxy` and `setDefaultCredentialsProvider` on it, which are builder operations, so the name misleads readers into thinking a client instance is being mutated after construction. In the upload multipart code and in `DownloadDataBlock`, the result of `params.getHttpParams()` is stored in `params1`, a name that only says it is the second thing called params. At the top of `UploadFile`, `files` is declared and then assigned from `params.getUploadFileNames()` on the following line.

My plan is a rename-only cleanup. I rename the helper's parameter to `builder`, which matches what the caller in `UploadFile` already calls its local, so the call site and the helper read the same. Each `params1` becomes `httpParams`, named after the getter it comes from. I fold the `files` declaration and assignment into one statement. I keep private and local names only. I am not renaming the capitalised public methods such as `UploadFile` and `DownloadDataBlock`, even though they break Java convention, because callers elsewhere probably depend on them, and changing them would turn a cosmetic edit into an API change.

The proxy helper calls `setDefaultCredentialsProvider` twice, once before and once after `setCredentials` is filled in. Both calls pass the same provider object, so I keep the method's statements as they are in this pass. Tidying that belongs in its own change so this one stays a pure rename. The null and empty checks on `proxyConfigs.server` and `proxyConfigs.username` keep their current form. The only thing to watch is that the new name `builder` does not shadow anything inside the helper. In the multipart method, `builder` already names the multipart builder, and `httpParams` does not clash with any name there.

Nothing else in the project needs to change, because no signature visible to callers moves. Existing tests should pass unchanged. If there is no coverage of `setProxyKonfiguration`, a useful test would configure a proxy server with and without a username, then check that the built client uses the given host, port and protocol, and that credentials are registered only when a username is present.